The Vietnam lottery game page has three problems. First, it crashes when a draw result comes back with fewer than six detail entries, when it should just leave the missing numbers empty. Second, the GDL2STGT and GDL2S categories show a sub-play twice if it has both quota and odds. Third, the number-range labels in the picker are built wrongly: the end of each range comes out padded with spaces (for example " 199" for three digits), and wider formats give mismatched starts and ends. Each sub-play should appear once, and each range should read cleanly, such as "100 - 199".

When the result data is mapped, the code reads `detail?.get(0)` through `get(5)`. The safe-call only guards against a null list. A list with fewer than six items still throws an index exception, and that takes down the result handling. Switching each read to `getOrNull` makes short lists give nulls for `n1`–`n6`, which those fields already accept because `detail` itself can be null. In the sub-play loop, the GDL2STGT/GDL2S branch adds `subPlayInfo` again even when the odds branch just added it. The comment even says it is added twice. I'll skip the add when `itemList` already holds it. The comment needs updating to say each sub-play is added only once. `contains` probably depends on the equality of the sub-play type, so I need to confirm it is a data class or that the same instance is re-added, which the loop suggests.

The range labels need more care. The start uses `"%d%0${digits - 1}d"` with `i` and `0`, which just glues zeros onto the index. That works for the examples in the comment. A cleaner rule is `i * 100` zero-padded to `digits`: with three digits, `i` = 1 gives "100"; with two digits, `i` = 0 gives "00"; with four digits it gives "0100" instead of "1000".

The end uses `"%${digits - 1}d99"`. That is space-padded and one place too wide, so three digits gives " 199". I'll pad `i` with zeros to `digits - 2` and append "99". That gives "199" for three digits and "0199" for four, so each end matches its start.

For two digits, `digits - 2` is zero, which would be an invalid width. I believe that case has `count == 1` and so takes the plain "99" branch, but I need to check that. VNMG keeps its fixed "01" – "45" range.

Tests should pin down three things. A detail list of fewer than six items should map to nulls without throwing. A sub-play with both odds and quota in those categories should appear once. The labels for two, three and four digits should have no leading spaces and should have starts and ends that match.